The gateways, starting with the forgot-username one, are written against types and methods with unclear one-letter names (`j_2`, `a_2`, `.k`, `.d`, `.h`). Nobody can tell from reading them which thread the work runs on or where results arrive. They should use the reactive library's own scheduler type and plainly named threading and subscription calls, with behaviour unchanged.

Today `ForgotUsernameGateway` takes a `ForgotUsernameApi` and a `j_2` scheduler. It calls `sendUsernameRecovery(email, requestUsernamePath)` and chains `.k(scheduler)`, `.d(a_2.a())` and `.h(...)`. The success callback ignores the response and calls `onComplete`, and errors go to `errorHandler::handle`. Reading the chain, `k` is probably subscribe-on, `d` with `a_2.a()` is probably observe-on the main thread, and `h` is subscribe, but the names hide that. I will switch the field and constructor to RxJava's `Scheduler` and write the chain as `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the callbacks and the email-first argument order exactly as they are.

The same pattern appears in the dashboard, validate-username, validate-password and forgot-password gateways. The last three of those also handle the `n.t` response type, which becomes Retrofit's `Response` with `isSuccessful`, `code` and `errorBody().string()`, so I will change them together. Whatever constructs these gateways has to pass the new scheduler type, so the wiring still needs a look. A test should inject an immediate scheduler and override the main-thread scheduler. It should then check that a successful call only triggers `onComplete` and that a failure reaches the error handler.